The label preferences code opens its "label_data" store with a bare numeric mode 0. A reader has to know that 0 means private access. The call sites should say what they mean in the platform's own terms, without changing how the store is opened, so the code is easier to read and check.

Both updateLableText and getLabelText call getSharedPreferences("label_data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. I'll replace the literal with the named constant in both places. Because it is the same value, the file's name, its contents and its access mode stay exactly as they are, and existing label names keep reading back the same way. That includes the rule that a stored value equal to the id is read as unnamed, except for "All reminders" and "No label".

I could instead pull a small helper that returns the label prefs, but two call sites don't justify it. The narrower edit keeps this file in line with the rest of the cleanup, where other magic numbers give way to named constants. There's nothing new to test beyond what already pins label read and write round trips. Any other getSharedPreferences calls that pass a bare mode probably deserve the same look.